Deleting notes from the notes list is broken. The view model hands the delete routine the selection keys, but that routine works with note ids. It also needs to read the main settings to decide between trash and permanent deletion, and it has to report back which notes were removed. Notes that leave the list should have their editor history cleaned up. Switching between list and grid view should re-lay out the list right away. The view model's event and navigation streams should be standard coroutine flows, not unclear types.

Right now NotesViewModel.deleteNotes builds EllaTroCoroutine from the raw HashSet of NoteSelectionKey and calls invoke() on it. The coroutine's constructor takes a HashSet<Long>. Inside, it reads viewModel.preferences, viewModel.repository and viewModel.onNotesRemoved. Preferences is private here, and onNotesRemoved does not exist. So I map the selection to its ids with selectedNotes.map { it.id }, wrap that in a HashSet, and call run(this) inside the launched scope. That way the collector step runs under coroutineScope as a child of this launch. I make preferences public so the trash check on "notesTrashEnabled" can read it. Delete and move also go through viewModel.repository now, so that property probably needs a look too.

I add onNotesRemoved(noteIds: List<Long>). It converts the ids to a LongArray and passes them to scheduleBackStackCleanup. That is probably an existing helper, but I still need to confirm its signature. With trash disabled, every requested id gets reported. With trash enabled, only the collector's result is reported, so an empty result should not schedule any cleanup work.

eventFlow comes from c_2.E() and navigator is typed b0_2, and neither name says what it is. I replace them with MutableSharedFlow<Any> and SharedFlow<*>, which fits the new collectIn extension. For the view-mode switch I add listViewChanged, a MutableSharedFlow<Unit> with extraBufferCapacity 1. The setter can then tryEmit without suspending, and the fragment can call updateLayoutManager when it collects a value. Tests should check three things: that deleteNotes passes ids and not keys, that onNotesRemoved forwards exactly the ids it receives, and that the permanent-delete path reports all ids.